The wrong-captcha login test decides that a fresh captcha appeared by waiting for the dialog's input field to be empty. That field may never have held text, so the check can pass before any new captcha exists. The test should confirm a new captcha is really requested and displayed.

Right now, after the "图形验证码错误" toast and the check that no SMS code was stored, the test polls `captchaDialog()`'s `R.id.input_et` until its text length is zero. An empty field does not prove a refresh happened. Depending on how `requestCode` and `enterCaptcha` fill the field, it may be empty already, so the test can move on to `enterCaptcha(null)` while the old captcha is still current. That makes the test flaky, or lets it hide a missing refresh.

The fake server can tell me directly. I'll record `store.lastCaptcha()` right after submitting "NOPE" and assert with `Server.until` that it changes, which proves a new captcha was asked for. There is no clean UI signal for the image arriving, so I'll add a short wait of about 300 ms through `Server.until` before entering the captcha. I won't assert on that wait; it only gives the new captcha time to reach the screen. The rest of the test stays as it is.